The paywall-open analytics collector in the billing view model no longer lines up with the subscription presentation helpers. It still expects function-style accessors for content and category data and an accessor function for the screen config. It also reads plan price and duration through fields the analytics side no longer takes. It should keep reporting when the paywall opens with plans shown: plan ids, each price in micros, each period code, and the source, screen, config, content and category details. That event is how paywall impressions are measured.

Today the collector's emit ignores the emitted value and reads the view model's current state. It passes that to subscriptionsOf as a plain argument, and when the result is null it sends nothing. For each plan it takes price.amount and period.duration, gets the screen name through getConfigValue(), and fills the content and category fields by calling getContentId, getContentTitle, getCategoryId and getCategoryTitle on the source. The presentation package now exposes contentId, contentTitle, categoryId and categoryTitle as extension properties on SubscriptionSource. The open event now lives there as a ReviveAnalytics extension that takes prices as List<Long> and durations as List<String>. The old getters and field names are what break here.

I will follow the shape the route's buySelected already uses: viewModel.configValue.screenName, period.code, and the source properties read directly. For prices, priceAmountMicros fits the Long list the event expects, so I prefer it to a formatted string. subscriptionsOf becomes a receiver call on the state value. The import for the open-event extension has to come from the presentation package. I'm keeping the read of viewModel.state.value and the null guard as they are, because the comment describes that behaviour.

Edge cases: the content values are null for every source except the promo variants, categoryTitle is null for every source except ProCategory, and the event map accepts nulls. A null plan list still sends no event. A test should pin down that sub_screen_open sends comma-joined SKUs, micros and period codes along with the source, screen and config names. It should also check that nothing is sent when subscriptionsOf yields null.